When several agents are selected in the agent install wizard's systems page, and some of them cannot be installed because no installable files are found or the installable value is missing, the warning message names the wrong agent. Every unsupported entry carries the name of the last agent in the selection, whichever agent actually failed. Users cannot tell which agents have a problem. The message should name the specific agent that is unsupported on each target. The endpoint-related message can stay as it is.

The first loop over `agents` collects each `getObjectID()` into `agentIds` and overwrites `agentGroup` with `getName()` on every pass. After the loop it holds only the last selected agent's name, and the comment says as much. Later, inside the per-target processing, the three branches that flag a problem all append `agentGroup` to `notSupportedInstallableBuffer`. Those branches are the one with no installable files in the location, the second flagged branch, and the branch where the installable value is null. That is why every line in the installable warning repeats one name. From the calls I plan to make, those branches probably run inside an iteration where `agent` is the ID of the agent currently being checked, not the manageable element. I need to confirm that type before relying on it.

I want a lookup from agent ID to name, built in the same first loop, so each branch can ask for the name of the agent it is handling. A `HashMap<Long, String>` filled with `agentGUID` → `originalAgent.getName()` beside the existing `agentIds.add` is the smallest fix. Another option is to look the element up again inside the nested loop, but that would mean searching the `agents` collection each time. `agentGroup` stays, because the endpoint message still uses it, and I'll update the comment so it says only that message relies on it. If `agent` is a boxed `Long`, `get` uses `equals`, so key matching holds. If an ID is somehow missing from the map, `StringBuffer.append` writes "null". That matches the current no-selection case.

A test should select at least two agents where only a non-last agent lacks installables. It should then check that the unsupported buffer contains that agent's name and not the last agent's name. It should cover all three flagged branches.